The extensions file re-exports `utils.nullIfBlank` under the same name, purely so the form screen can import it. The fragments file likewise aliases `FormFragment` from `co.belrabex.hyperkyc.ui.form`. These indirections blur where things live and invite ambiguous imports. Callers should import the real definitions directly.

Right now the extensions file imports `utils.nullIfBlank` as `blankToNull`. It then declares its own `String?.nullIfBlank()`, which only forwards to it, and the doc comment says it is the same as `utils.nullIfBlank`, under the name the form screen imports. So there are two extension functions with identical names and behaviour. Any file that sees both can hit an ambiguity, and readers can't tell which one is meant. The fragments file has the same kind of pass-through: an internal typealias `FormFragment` pointing at `co.belrabex.hyperkyc.ui.form.FormFragment`.

I'd rather delete both shims than keep them and document them better. They add nothing but a second path to the same symbol. Removing them means every importer has to change too. The form screen switches from `extensions.nullIfBlank` to `utils.nullIfBlank`, and the main activity imports `co.belrabex.hyperkyc.ui.form.FormFragment` instead of `fragments.FormFragment`. Other importers of either name probably exist and still need a search. Behaviour is unchanged, so compiling cleanly is the main check. A small test that `nullIfBlank` returns null for null, empty and whitespace-only input, and returns the string otherwise, would pin down the contract callers rely on.